The shared Robolectric test helpers cannot yet support the next round of screen tests: server parameters and keep-alive, event details, and JPush handling. Some things are missing. There is no way to wait for the same toast twice in one test. There is no way to see what the alarm server holds of this phone's push registration, to read text from a dialog's view rather than an activity, or to look at a private field such as a receiver's SoundPool. Login should also remember the user. Leftover traffic from the previous test's service can also bleed into the next test's settings.

Today `start()` drops the server's clients when a server is already running. It sleeps past the one-second read, resets the shared ParseData, and then sets the settings. Anything the earlier service read in that window is left sitting on the main looper. That main-looper work can run after `settings.setUserInfo` and the rest, so it acts on the new test's state. I want a short extra pause and then an idle of the main looper, placed before the settings are touched. That lets the old service finish handling what it got, and a partial frame is still dropped by `resertLen`. I keep the comment honest about which of the two happens to each part.

`toast(int)` waits until the latest toast text matches. If a test shows the same string twice, the second wait returns at once on the stale toast. I reset ShadowToast after a match so each wait sees only new toasts. The server-param test needs this: it confirms and expects the success toast, and other flows may repeat it.

For the push test I need the alarm server's record of this phone's registration for a user. I call `AppStart.server.phone(user, settings.getPhoneSerialNo())` and return an empty JSONObject when nothing is there. That way `until` lambdas can call `optString` without null checks. I turn JSONException into an AssertionError because it means the test setup is wrong.

`text(Activity, id)` only works on activities. The server-param test reads from dialogs, so I add `text(View, id)` and have the activity version delegate to it through the decor view. The push test must also check that MyJPushBroadcastReceiver played its sound, and its SoundPool is private. A small reflective `field` helper does that. It uses `getDeclaredField` on the owner's own class, which is enough for the receiver but would miss inherited fields; that is acceptable for now.

`login` should tick the remember-password box. The push registration flow, and probably other code that reads saved credentials after login, depends on the user being remembered. The tests should pin down several things. A registration id sent after login reaches the server and lands in the settings. A repeated toast is waited for properly. Confirming an event moves its pflag from P to Y. Starting the next test is not disturbed by the previous test's service.